The tab-host IM tests don't clean up after themselves. Each test builds a MainActivity and never tears it down, so the host, and whatever it has hooked into the shared IM client, stays alive into later tests. The message-list test also reuses the "1" identities and group that other fixtures use. As a result, a message or login from one test can show up in another's list, and the tests depend on run order. Each test should start and end clean, so that a pass or failure reflects only the behaviour it checks.

Right now pushIsRegisteredForTheDoctorWhoLogsInAfterAnother destroys the first MainActivity but not the second one. aMessageArrivingWhileTheMessagesTabIsOpenShowsInItsList calls setup().get() and throws away the controller, so that activity can never be destroyed. TIMManager is a process-wide singleton. A host that is still alive probably keeps its message listeners and conversation hooks registered on it. When a later test logs in or sends to a group, the old host can react as well. That would explain results that change with test order.

The message test also works on im-p1, im-d1 and group 9996G1. Those match the d1 naming the stub backend uses, and probably other tests in the suite use them too. Any history or leftover state on that group can push extra entries into lastMessages, which would break the exact single-element equality the test asserts. I'll move this test to its own identities: im-p7, im-d7 and 9996G7. Only this test touches them, so the list it reads holds only its own traffic. The final login-user assertion then has to expect im-d7.

The Backend fixture currently gives each doctor an imId, im-d1 and im-d2. The message test drives the IM login by hand, and the push test only looks at pushRegistrations by doctorId. So I'll drop imId from the fixture and keep just doctorId and tenantId. The host then likely won't have a stub-supplied IM identity of its own to act on. I still need to check what MainActivity does when imId is missing, so the push test's wait on d2's registration stays meaningful.

I'll keep an ActivityController for every host the tests build and call destroy() at the end. That matches what the push test already does for its first activity, and HostWebPageTest needs the same treatment. The tests should still check exactly what they check now: after d1 leaves, d2 gets a push registration, and while the message tab is open, each arriving patient message is the only item the list shows. This includes the case where the doctor logs back in before the second message arrives. They should pass whatever order the suite runs in.